The source entries updater currently expects paths that are already relative to the project, such as "lib" or "lib/gen". Callers usually hold workspace-absolute paths like "/sources/lib", so each caller has to strip the project segment before adding, removing or replacing source entries. The updater should accept workspace-absolute paths and still store the entries project-relative in the configuration, for example as "lib" with "gen" excluded. That keeps callers simple and stops entries from being written with a doubled or wrong project prefix.

Today the source entries updater from ProjectSettingsUpdaters.getSourceEntriesUpdater() takes each path string and probably uses it directly as the entry name, or as an exclusion under an existing entry. It handles ADD, REMOVE, REPLACE_EXISTING and CLEAN_EXISTING. The test hands it "lib", "lib2", "lib/gen" and "src" and expects Debug to end up with entries such as "lib 24 gen". If a caller passes "/sources/lib" instead, the stored name would probably carry the project segment, and that does not match how entries are kept on disk.

I want the updater to treat its input as a workspace path. It should check that the first segment names the configuration's project, drop that segment, and then run the existing logic on what remains. Doing the conversion in one place at the start of the updater is better than having every operation or every caller strip the prefix on its own. REMOVE of "/sources/lib/gen" still has to turn into an exclusion "gen" on entry "lib", and REPLACE_EXISTING of "/sources/src" must leave "src" alone. I still need to decide what happens with a path from another project, which should probably be rejected or skipped. CLEAN_EXISTING takes an empty string and should not depend on the path at all. Callers that pass relative paths now need a look and likely an update.

The test should confirm that workspace-absolute inputs give the same stored results as before: "src 24 ", "lib 24 ", "lib2 24 ", then "lib 24 gen", then "lib 24 gen|test". I am also updating the doc comment on the entries helper to say that names are stored project-relative.